The charity test stops once the app has opened the bank page with the encrypted request. It never checks what happens when the payment is refused or completed. I want it to go through both outcomes. An unpaid answer should record nothing. A paid one should credit the institute by the donated amount and record the transaction against the institute's terminal.

Right now the charity test signs in, opens the charity row and picks an institute. It then decrypts the request sent to the bank page and checks its fields: the terminal code at position 4, "30000" at 5 and the return address at 9. That only proves the request is built correctly. It doesn't prove a donation ever reaches the institute. The other bank-page tests (charge, cash desk, invoice) are getting the same follow-through through a shared helper, payAtBankPage. The helper follows the page's redirects back into MainTabActivity, and the server's bankPagePays setting chooses between paying and answering unpaid. I'll reuse it here rather than write charity-specific plumbing. The test now needs throws Exception and a name that says what it asserts.

Before paying, I record the transaction count and the institute's balance. First I call the helper with paid false. The dialog should read "پرداخت انجام نشد." and the transaction list should not grow, which is the edge case of a failed payment leaving no trace. Then I call it with paid true. The dialog should mention "مبلغ: 30,000" and the balance should rise by 30,000. The new transaction, at the index I recorded, should name the institute's first terminal and carry that amount.